The top match card no longer builds. The match model now reports whether a match has started through a call rather than a property, and the date formatter exposes a different formatting entry point. The view holder needs to follow both so the card shows correctly again.

In the binder, TopMatchViewHolder works out two things. The first is whether the value is visible: it is visible only for the second match type, and only once the match has started, which today reads item2.match.wasStarted as a property. The second is the subtitle: a blank statusText falls back to textFormatter.format(item2.match.date). Both of these members have changed elsewhere. wasStarted is now a function, and the formatter's date entry point is format2. Only the call sites have to move, so I'm making the smallest possible edit and leaving the logic as it is.

The when over type.ordinal stays the same, including its throw for unknown ordinals, and the blank-status fallback stays the same too. I still need to check that format2 produces the relative-to-now output the comment describes, and whether any other callers of wasStarted or format need the same update. A test should confirm that a type-1 match shows the value only after it has started, and that a blank status gives the formatted date.